Several compose content builders declare a local vertical arrangement, taken from an arrangements default, just before building the column measure policy. Nothing reads it, and it drags in imports that exist only for it. The unused locals and their imports should go, keeping behaviour identical.

In CompareWithFavouritesContent, right after startGroup(-483455358), the code assigns Arrangements.DEFAULT to a LayoutArrangement local named arrangement. The next statement builds columnPolicy from ColumnPolicy.create(Alignments.START, composerImpl), and that call does not take the arrangement. Since the local is a plain field read with no side effects, dropping it leaves the sequence of startGroup calls, their keys and the measure policy unchanged. Once it is gone, the layout.LayoutArrangement import has no other use, so that import goes too. I keep the Arrangements import because other parts of the file may still use it, and that needs a look before I touch it.

The same dead local turns up in NewsletterCard and PurchaseOptionsUi, so I clean them up together with their now-unused imports. I choose deletion over passing the arrangement into the policy because that would change layout behaviour. A compile check plus the existing rendering tests should confirm group structure and layout are unaffected.